The journeys home cannot tell what each tab is showing: loading, data or empty. Today the home only pushes reload triggers down into the assignments and "my journeys" tabs. Each tab should report its load state up to the home so the home can decide which tabs to offer.

Right now AssignmentListViewModel takes a Flow<ViewState> of home events, and every emission triggers a RequestRefresh dispatch. EnrollmentListViewModel does the same with its homeStates flow, reloading the first page on each emission. AssignmentListViewModel also hands its store a private MutableSharedFlow<ScreenStateEvent>, so nothing the store emits ever leaves the view model. I'm reversing the direction of that flow. Both view models will take the home's MutableSharedFlow<ScreenStateEvent>, map their UI state to a LoadState, deduplicate it with distinctUntilChanged, and emit OnScreenStateChanged. The assignments store gets the home's flow directly instead of its private one. The home's stateFlow and eventFlow change element type to match, and the Factory and provideFactory signatures change with them.

In the tests, emptyFlow() no longer fits the parameter type, so they need a MutableSharedFlow instead. A MutableSharedFlow created without a buffer or replay drops any value emitted while it has no subscribers, so tests that care about emissions probably need a subscriber or a replay cache. A worthwhile test would check that the state a tab shows arrives on the flow as the matching load state, once per change.